The addToCart response mapper refers to its reader by an unclear short type name, f.d.a.i.w.o, that nobody can read or connect to the Apollo response-reading API. I want it to use the named Apollo reader type, like the rest of the mutation. Its behaviour must stay the same.

AddToCartMapperFunction is a Function1 that receives the reader for the nested addToCart object and passes it straight to AddToCartMutation.AddToCart2.MAPPER.map. Its declared type parameter and the invoke parameter both use f.d.a.i.w.o. That name says nothing about what the object is. It also no longer matches AddToCartMutation and DataMapper, which are moving to ResponseFieldMapper and ResponseReader. I am bringing this class into line with them.

The fix is only a type change. I import com.apollographql.apollo.api.internal.ResponseReader and use it in both the Function1 signature and invoke. The delegation to MAPPER.map stays exactly as it is. The one thing to confirm is that AddToCart2.MAPPER.map now accepts a ResponseReader; if that file still expects the old type, this will not compile. There is no new logic to test. Building the project and running one addToCart response through the mapper, to check it still produces the same AddToCart2, is enough.